The teacher camera presenter depends on a live-session type and methods whose names say nothing: the session is an `oo`, the teacher's stream uid comes from `h()`, and whether the session is active comes from `i()`. The presenter's own start hook calls `super.d()`. Readers cannot tell what any of these mean without digging elsewhere, and the doc comments repeat the same opaque names. The session type and its accessors now have descriptive names, and the course and preview presenters are moving to them too. This presenter should use those names, with its behaviour unchanged.

`TeacherCameraPresenter` holds a live-session object typed as `oo` and receives it through its constructor. It calls `h()` in three places, in `onStreamReady`, `resetStreamViews` and the `di` event handler, to get the uid of the teacher's stream and compare it with the incoming one. It calls `i()` to decide whether to bind now or set `pendingTeacherStream` and wait for `TimingMode.On`. Its `onStart` override delegates to `super.d()` and then removes `videoSizeListener` from the suite. None of these names says what it does, so the class is hard to reason about.

The session type is being given meaningful names: `LiveRoomState`, with `getMode()` and `isEnabled()`. The other presenters that take it, such as `CoursePresenterImpl` and `PreviewPresenterImpl`, are switching in the same pass. So I update the import, the field, the constructor parameter and every call site here. I also update the class and field doc comments so they describe the new accessors and no longer cite `h()` and `i()`. I keep the local variable name `mode` as it is, because it already matches the accessor's new name. For `onStart`, the override should delegate to `super.onStart()`. That is probably the new name of the `CameraPresenter2` hook that `d()` referred to. I still need to check in the base class that it is the same method and that it still releases the stream-model listener before the suite listener is removed, because the ordering comment depends on that.

This is purely a renaming pass. I don't touch the conditions: the `mode > 0` guard for "no teacher", the equality check against `streamUid`, clearing the uid before the `wg` event is posted, and the pending-stream replay all stay as they are. Any other callers of the `TeacherCameraPresenter` constructor have to pass a `LiveRoomState`, and they will compile only once the type rename is complete across the project.

A test should pin down the behaviour that the renaming must not change. When `getMode()` equals the incoming uid, `onStreamReady` clears the stream uid. When `isEnabled()` is false, `resetStreamViews` defers and binds nothing. A later `di` event carrying `TimingMode.On` with a positive mode replays the deferred stream, and a mode of 0 or below leaves it pending.